The model classes do their null checks through an in-project helper, sf.Intrinsics. Its checkParameterNotNull takes the parameter name first and the value second. Some classes use a different helper, j_2.f. I want every null-checked constructor and setter on these response and persisted models to use the standard Kotlin runtime null-check instead, with value first and name second. The same parameter names and "<set-?>" labels should still show up in the failure message. This gives one consistent, recognizable check across the models and stops them depending on the in-project helper.

Right now DictionaryResponse imports sf.Intrinsics. Its constructor calls checkParameterNotNull(name, value) for languageEn, languageNative, languageCode, author and version. Each of the five setters makes the same call with "<set-?>" as the name. Related classes such as SyncSessionResponse, SyncSession and UserInfo follow the same pattern. Dictionary uses j_2.f(name, value), whose name tells nothing. The result is two local helpers and one awkward argument order. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

In this file the work is mostly an import swap plus reversing the two arguments at each call site. Leaving the import as it is and renaming the methods inside sf.Intrinsics would keep the private dependency, so I'm not doing that. The argument order is the trap. With checkNotNullParameter both arguments are typed Object and String, so passing a String value in the name slot still compiles. A call left in the old order would then test the literal name, which is never null, and would never catch a null argument. I have to flip every call exactly. That includes the "<set-?>" setters, where the label is a string just like the value.

The same change goes through Dictionary, SyncSession, SyncSessionResponse, UserInfo and probably other files. After that, sf.Intrinsics and j_2 may have no callers left, which still needs a look. Dictionary also imports sf.e_2, so that package can't simply go away. Tests should construct each model with a null in every checked position, then call each setter with null. Each case should throw, and the message should contain the expected parameter name or "<set-?>". With that in place, a swapped argument shows up right away as a call that fails to throw.